Several popup dialogs (ChangeDetails, SendMessage, CreateLinkInfo, and at least one other input dialog) expose a public method named `sceduleValidation`, which misspells "schedule". The misspelling is visible in the public API and makes the method hard to find by search. Rename it to the correct spelling everywhere it is declared and called, without changing how validation behaves.

In ChangeDetails, `sceduleValidation` creates a new Timer whose run calls validation. It is called from the key-press handler in several cases: accepted characters in the password boxes or the email box, Tab, and Enter/Return (after focus moves on). The sibling dialogs follow the same pattern. SendMessage and CreateLinkInfo also call it from `changedCategory`, and another dialog calls it from `onKeyUp` on Backspace, Delete or modifier keys. The method is public and has the same name in each class, so I rename the declaration and every call site together in every class. Otherwise the build breaks or the dialogs end up with different names for the same helper. Other callers may exist outside these classes, so I search the whole project for the old spelling before I finish.

I am doing a plain rename rather than pulling the helper into a shared base class or adding debouncing. The existing comments say each call starts its own uncancelled timer and sends its own request. That behaviour stays as it is, and changing it would widen the scope. The rename changes no behaviour, so I need no new test. A successful compile, plus a search that finds no remaining `sceduleValidation`, is the check that matters.